When a new potential customer is saved successfully, the save callback writes the form back into the shared create draft instead of removing it. The next time the create screen opens, it offers stale data from a record that already exists. After a successful save, the create draft should be gone. The customer id should be the value the server returned in the refreshed context data, not a freshly generated code, because the edit flow builds its file and preference names from that id. The callback should also follow the context-data and helper API that the sibling callbacks now use.

In both branches of the flag switch, the save callback now calls `formManager.saveData` on PotentialCustomerCreate/PotentialCustomerCreateActivity.data. That rewrites the single draft file that every new record shares, so a saved customer's data survives as a draft. In the flag 0 branch, `customerId` then comes from `generateCustomerCode` on `contextData` under "cltccustomercode". That can produce a value other than the one the server just returned. It matters because the edit callback keys its draft file and preference on `dataFileName` plus `customerId`.

I plan to follow the sibling callbacks. The edit callback, the save-cache listener, the contact create callback and the official customer handler all remove the draft file through `hasStoredItem` on their helper, and the comments in the edit and contact callbacks describe that call as a delete, although the name itself is unclear. I will use the same call here in both branches, so the save path matches how the edit path clears its draft. For the id, I will read it with `getItemValue` on the refreshed `contextData`, as the contact callback does for its id. The context struct assignment moves to `contextData.title`, which the other callbacks also use. It still runs for every instance before the null check, so a null instance there is still a problem I am not fixing now.

A test should confirm that the create draft file no longer exists after a flag 0 reply and after the other handled flag. It should also check that `customerId` equals the "cltccustomercode" value in the returned context data. Where I rely on `hasStoredItem` actually deleting, the helper still needs a look.